Several internal names around the mihomo rules notice and the share gate are opaque labels such as "P7", "M1", "M2" and "4b". They say nothing about what the code does, so anyone reading the VPN service, the engine starters, the settings store or the config editor has to work out their meaning from context. The names should describe their purpose instead. Behaviour must not change. Rules observations that users already have stored must still be read after an update, so the editor notice does not reappear or vanish without reason.

Today TunVpnService keeps a `MihomoP7Pending` record in `pendingMihomoP7`. MihomoStarter fills it with the entry id, the base YAML (an empty string when there is none) and whether rules were not applied. Once the engine is up, `afterEngineStart` reads it. If rules were not applied, it stores an ack key via `setMihomoP7Observation` and sets the pending rules notice. Otherwise it clears the per-entry observation. Then it resets the field. The share gate has two wrappers, `shareGateM1` and `shareGateM2`. The xray and singbox starters call the first before the engine start and the second in the catch block after a failed start; the mihomo starter calls only the first, and only when `work` is null. "P7" and "M1/M2" are labels whose meaning is unclear. The comments in the starters repeat them ("Share-gate M1", "masking 4b") without explaining them.

I will rename by role. The pending record becomes `MihomoRulesPending`/`pendingMihomoRules`, and the settings accessors become `mihomoRulesObservation`/`setMihomoRulesObservation`. The gate wrappers become `shareGateBeforeStart` and `shareGateAfterFailedStart`, because that is exactly where each one is called. In the `afterEngineStart` lambda I will name the parameter `pending` instead of `p7`. In MihomoStarter the temporary `p7` is no longer needed, so I can assign the new record straight to the service field. Its comment must still say that `pendingRulesNotApplied` has to be set first, because the record reads that value back from the service. I will also clean the "masking 4b" and share-gate comments in the mode starters.

One point is not just cosmetic. In SettingsStore I rename the constant to `KEY_MIHOMO_RULES_OBSERVED_PREFIX` but keep its string value "mihomo_p7_observed_". Changing the stored key would orphan the observations users already have. `mihomoRulesObservation` would then return null for existing entries, and the editor in EditConfigActivity would show or hide the notice differently. The "m1"/"m2" tags passed into `shareGate` also stay as they are. They are probably used as diagnostic or log identifiers elsewhere, so renaming them is a separate decision that I still need to check. Every call site has to move together: the three mode starters, MihomoStarter, EditConfigActivity, and any tests or other files that refer to the old names. I need to search for the old identifiers to catch the files I haven't opened yet.

Tests should confirm that behaviour is unchanged. An observation written under the old preference key must still be returned by `mihomoRulesObservation`. `setMihomoRulesObservation` with null must remove it. `afterEngineStart` must write the observation and the pending notice only when `rulesNotApplied` is true and the entry id matches, and it must always clear the pending field. Each starter must still return early when the before-start or after-failed-start gate reports true.